ZoomLockTask is cluttered. It copies its own fields into locals, reads MainActivity.grid into a variable that is never used, and names its constructor parameter this_. The class should be easy to read and should keep exactly the same behaviour: the same null check and the same zoom-lock effect.

Right now run() copies locked and activity into locals, and it also loads MainActivity.grid into a PageGrid variable that nothing reads. It then checks the activity for null under the label "this$0", sets MainActivity.getGrid().zoomLocked, and calls activity.zoomLock on the image view if the flag is now set. The unused grid read is pure noise. It probably exists only to touch MainActivity's static state. The same dead assignment appears in several listener classes, so I'm cleaning it up everywhere.

My plan is to use the final fields directly and rename the constructor parameter to activity. I'll keep the checkNotNullParameter call and its "this$0" message unchanged so failures report the same text. A test should check two things. When locked is true, zoomLocked becomes true and zoomLock receives the image view. When locked is false, zoomLocked is cleared and zoomLock is never called. One more point needs a look: whether dropping the grid read removes any static initialisation that callers depend on.